When Android kills the app in the background and later restores the history or correct screen, the chosen difficulty and the level maxima are lost. The screen then misreads the level and shows wrong progress. The level and maxima should survive restoration so the restored screen behaves as before.

DifficultyScreen keeps the difficulty and easyMax, medMax and hardMax in statics. They are set only when a button is pressed or the screen is created. If the process dies while ViewPlayerHistoryContents or CorrectScreen is on top, Android recreates only that activity. The statics come back as null and zero, so level lookups and the progress bar read wrong values. Re-querying the database would not bring back the level itself, because it was never stored. So I have those two screens write the level and maxima into their saved state, and read them back in onCreate before anything uses them.

The GameJobsTest check should save state from a set-up screen, then null difficulty and zero medMax to copy a killed process. It then rebuilds the screen from the bundle and asserts two things. The drawn player is recorded at "medium" in player_clues, and the progress reads 0 of 3, as it did before the kill.